After the pairs screen is recreated, for example on rotation or after process restore, the two tabs stop responding to the activity. Actions that go through the activity's references to the allowed-pairs and all-pairs fragments reach fresh, never-attached instances instead of the fragments actually on screen. Both tabs should keep working after recreation.

Right now setupTabs always builds a new AllowedPairsFragment and a new AllPairsFragment and stores them in fields. The FragmentStateAdapter probably hands those out from createFragment. After a configuration change or process death, the FragmentManager restores the pager's fragments by itself, and the adapter never calls createFragment for them. So the fields end up pointing at detached instances that have no view, and any call from the activity lands on them instead of the fragments the user sees.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and only create a new one when none is found. I considered dropping the fields and looking up the fragment whenever it is needed, but that means changing every call site. I also considered matching the adapter's "f"+id tags, but that relies on a ViewPager2 internal. Filtering by type is fine because there is only one instance of each class. I still need to check that createFragment returns these fields and that nothing else relies on getting a new instance. A test should recreate the activity and confirm that each field is the same instance the FragmentManager has attached.